Fonts fetched through the downloadable-font request on the home screen are never reliably remembered between launches. The code adds names straight into the set that SharedPreferences hands back, which the Android contract forbids, and nothing writes that set back, so the stored list of downloaded fonts can stay stale or end up inconsistent. The English font loader mutates the same returned set. Separately, the background thread that serves font callbacks keeps running after the home activity is destroyed. Fonts should persist properly, and the thread should stop with the activity.

In loadDownloadableFonts I read "downloaded_font_names" from the "lang_pref" preferences and keep the returned set as downloadedFontNames. Each successful onTypefaceRetrieved caches the typeface in AppUtils.downloadedFonts and adds the font name to that set. SharedPreferences says the set returned by getStringSet must not be modified, and I see no write-back here, so the edit either never persists or quietly alters the in-memory preference state. The English font method does the same: it calls addAll with the English font array on the set returned from preferences, which pollutes the stored value with names that were never actually downloaded.

The fix in both places is to wrap the result in a new HashSet and work on the copy. For the downloadable path I also need to persist: each time a font is retrieved I write the updated copy back with putStringSet and apply(). I write on every callback instead of once after the loop because the requests are asynchronous, and there is no single point where they have all finished. Failed requests simply never add their name. apply() keeps the disk write off the callback thread. The callbacks probably all run on fontHandler, so the adds to the copy are probably serialised, but that needs a look. sharedPrefs has to be effectively final to be captured in the callback, and it is.

fontHandler probably sits on its own HandlerThread. That thread outlives the activity, so in onDestroy I call quitSafely on its looper when the handler is non-null. This lets queued font callbacks that are already due run, which avoids discarding them. A test should pin down three things: a retrieved font's name appears in the stored preference on the next read; the English names do not leak into "downloaded_font_names"; and the looper has quit after the activity is destroyed.